The "See all" click handling in the home header calls a standalone deeplink-navigation helper and passes the activity in as an argument. Deeplink navigation should be called the same way everywhere, with the activity as the receiver, so call sites read consistently. Behaviour should stay the same.

Inside createSeeAllClickHandler, two branches open a deeplink. The super-hours branch opens the first item's seoUrl rather than seeAllItem, as its comment says. The other branch is guarded by showAllButton.toBoolean() and uses showAllDeepLink. Both parse the string with Uri.parse and then call navigateDeeplink(customActivity, uri, homeBanner.title), a free function that takes the activity as its first parameter. Navigation helpers are probably being reshaped as extensions on the activity type. Once that happens, this file has to call customActivity.navigateDeeplink(uri, homeBanner.title) or it stops compiling.

I am only changing the call form. The null-safe lets around seoUrl, showAllDeepLink and the parsed Uri stay as they are, and so do the title argument and the branch conditions. Other callers of the old function probably need the same update, and that still needs a look across the project. A test should check that both branches still send the right Uri and title to the activity. It should also check that a missing URL causes no navigation.